The internal send-result type meaning "no connection" is called `MarkerSingleton`, and the entity interaction results are `FirstEntityVariant` and `SecondEntityVariant`. None of these names says what the result means. Readers have to rely on comments to see that a result maps to NoConnection. The types should carry names that state their meaning, with no change in behaviour.

Today `ChatDataSourceImpl` switches on the sender's result. `SuccessResult` becomes Success, `ErrorResult` becomes UnknownError with its message, and `MarkerSingleton` becomes NoConnection. Only the comment explains that last case, because the name says nothing. Heart sending uses the same pattern. Poll interaction has the same problem with `FirstEntityVariant` (no connection) and `SecondEntityVariant` (success).

I'll rename the marker to `NoConnectionResult`. It stays a stateless class implementing `SendResult`, with one shared `INSTANCE`, so the `is` checks keep working unchanged. I'm keeping the existing shape rather than changing the type's form, so the change stays a pure rename. The comments get reworded to match the new names. Every producer of the old marker, probably in the connection or sender code, still has to be updated; I need to check those. The entity variants become `EntityNoConnectionResult` and `EntitySuccessResult`. A test should confirm that each result still maps to the same chat, heart and poll outcome.